With "remember login" and auto-login on, the user may put the main screen away (switch apps, turn the screen off) before the auto-login reply comes back. When that happens, the side menu does not end up showing the logged-in user after they return, and the app may even crash. The side menu should show the user's name in every case.

In MainActivity, loadLeftMenu reuses a single MainPersonFragment and commits a replace into menu_frame each time it runs. That replace is the only way the logged-in data reaches the menu. It runs when the auto-login reply arrives. If the activity has already saved its state by then, as happens after pause, saveInstanceState and stop, a plain commit() throws IllegalStateException. So the menu never gets refreshed. The simplest fix is commitAllowingStateLoss(). The fragment holds no state worth keeping across a save: it only shows the login data, and loadLeftMenu commits it again whenever that data arrives. Losing the transaction on a process restore costs nothing. I also update the comment so nobody turns it back into commit(). Another option is to defer the commit until resume, but that needs extra bookkeeping for nothing gained here.

For the test, I save a remembered login for "alice" and start MainActivity with NeedLoad. I then pause it, save its state into a Bundle and stop it, and wait until mLoginBean is set. After that I restart, resume and show the activity, open the menu with iv_title_left, and assert that menu_frame's texts contain "alice".